The map-related screens, including the floor map, the group-building map, the Baidu map and the route view, are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on the search icon that the title bar returns. The compile SDK already infers these types, so the casts are redundant. They clutter the setup code and raise "redundant cast" warnings that hide real ones. Please drop these needless casts across the activities so view binding reads cleanly and the warnings go away. Screen behaviour must stay exactly as it is.

In `FloorActivity`, `initViews`, `initWebView` and `initTitleBar` look up every widget with a cast in front: `WebView`, `ImageView`, `TextView`, `LoopView` and `TitleBar`. The search icon is cast too: `(ImageView) titleBar.addAction(...)`. Each result goes straight into a field that is already declared with the concrete type. `findViewById` is generic in the platform and support APIs the project targets, so the field type alone fixes `T`, and the cast adds nothing. A few lookups elsewhere, such as `leftArrow` and the `BaiduMapActivity` `locationButton`, already go without the cast. That suggests the build accepts this form, and right now the code is just inconsistent.

I am choosing to drop the casts rather than suppress the lint check or write a typed helper such as a `bind<T>()` wrapper. The generic `findViewById` already is that helper, so a wrapper would only add indirection. Suppressing the check would leave the noise in place and hide the same warning where it might matter. The same cleanup applies to `GroupBuildingActivity`, `BuildingFragment`, `BaiduMapActivity` and `ShowRouteActivity`, and probably to other screens as well, so I will sweep them together for consistency.

`titleBar.addAction(...)` is the one case that is not automatic. Dropping its cast only compiles if `TitleBar.addAction` returns something assignable to `ImageView`: either a generic `<T extends View> T` or `ImageView` itself. I still need to check `TitleBar`. If it returns plain `View`, I have to change its signature, and every caller of `addAction` that relies on the return type then has to agree with the new signature.

Runtime behaviour stays the same. With a generic return, the compiler still puts a checked cast at the assignment. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` in `initViews`, as it does today, not later. Inference only works because each call is a direct assignment to a typed field. I must not apply the same edit to a chained call like `findViewById(id).setOnClickListener(...)`, where `T` would fall back to `View`. I also must not touch `findViewById` calls on a local `View` or an untyped container, because those may not be generic. Every call in these hunks assigns to a field, so inference works for all of them.

Verification is mostly at compile time. The module has to build with no new errors, and the redundant-cast warnings in these activities should be gone. A quick smoke check should open the floor map, the group-building map, the Baidu map and the route screen, confirm the title-bar search action still starts its search activity, and confirm the floor picker, marker tabs and navigation buttons still respond to clicks.